The usage details screen is hard to follow because many of its names no longer say what they hold. A field called "last usage" holds a timestamp, "previous" start and end times hold the range of a tapped bar, a "selected index" is really the x value of the first bar, a "loading view" is the banner shown for a bar selection, and a "chart" is a usage calculator. Please rename these so each name matches its meaning, with no change in behaviour. That makes the selection flow and the chart code safe to work on.

I want to give the fragment names that tell the truth about what they hold. Reading the current code, `lastUsage` is not a usage amount. The chart callback writes a bar's start timestamp into it and then adds three hours. `previousStartTime` and `previousEndTime` are not about a previous period either: they hold the range of the bar the user tapped, and `updateLoaderRange` sends them to the loader when `showingPrevious` is true. `showingPrevious` itself means "a bar selection is active". `selectedIndex` is set to 0, to the day of the month, or to 1 depending on `periodType`. It is the x value of the first bar, which `fillBarColors` counts up from. It has nothing to do with the selection.

The other names are off in smaller ways. `hideLoadingView` hides `clView`, the banner that `clViewIcon` closes to leave a selection, so "loading" describes the wrong thing. `usageHistoryChart` is a `TrafficUsageCalculator` that computes totals, not a chart. `barDataSet1` is the only data set. `primaryColor` first holds colorPrimary for the background, then colorOnPrimary for text, so a neutral theme-colour name fits better than one that is wrong half the time. `wIndex` in `fillBarColors` is compared against bar x values, so I'll call it the highlight x.

I could fix this with comments and leave the names alone, but the names are the problem. Comments would sit next to `previousStartTime` and contradict it. I also considered splitting the theme colour into separate background and text variables. That changes structure rather than just naming, so I'll keep one reused variable and only rename it. The same goes for the loops and the callback's arithmetic: this is a rename only, and every expression should compute exactly what it did before.

Several of these are public and used outside the fragment. The chart value-selected callback sets `showingPrevious`, `previousStartTime`, `previousEndTime` and `lastUsage`, so it needs the same renames. The single-app usage fragment sets `combineUsage` and `uid` on `usageHistoryChart`, so that reference changes too. I still need to search the whole project for any other users of these properties, such as other hosts of this fragment. `hideLoadingView` is private, so only this file calls it.

Renaming the `fillBarColors` parameter would break any caller that passes it as a named argument. The callback passes it by position, but I'll check the other call sites. I'll also update the doc comment and the inline comments that mention `barDataSet1`, `selectedIndex`, `wIndex` and `primaryColor`, so they don't point at names that no longer exist. The comment on the banner close branch should say "banner" instead of "loading view".

Since nothing should behave differently, the main check is that everything compiles and that behaviour is unchanged. A useful test taps a daily bar and checks that the selection range is the bar's start plus three hours. It should also check that the selection flag is set and that `updateLoaderRange` passes the selection range instead of the period range. After the banner is closed or an arrow is clicked, the flag should be cleared and the period range loaded again. For `fillBarColors`, a weekly view starting on the 28th with a highlight x of 30 should colour only the third bar. A highlight x outside the range should leave every bar in the default colour.